The download transaction carries a redundant downcast: it casts the result of the part-download processor to DownloadPartResponse, then stores it in a BosResponse variable. The cast adds noise and an unneeded import, and it can mislead readers about what type is expected. The goal is to drop such redundant casts so the code reads cleanly, with no change in behaviour.

In startDownloadPart the code does `BosResponse response = (DownloadPartResponse) downloadProcessor.execute();`. Only BosResponse is used afterward, starting with the null check. The cast therefore narrows the value and the assignment widens it again. Its one side effect is a possible ClassCastException when execute() returns some other BosResponse subtype. That guard does nothing useful here. I will assign the result of execute() directly and drop the DownloadPartResponse import. I am assuming execute() already returns BosResponse or a subtype of it. That still needs a check before the change compiles cleanly.

The null check keeps working the same way, since casting null never fails. The same cleanup applies to the processor.getResponse() cast in ChatDownloadFileTransaction. It also applies to similar redundant casts in the upload, image-message and merged-message code, where the generic types probably already give the right static type. No new test is needed. The existing download tests should pass unchanged, and the build should raise no unchecked or type errors.